SearchTimerTask now calls resultsAdapter.addResult(...) on the search results adapter, but SearchAdapter only offers clear() and addItem(...), so the search code does not compile. The adapter should offer clearResults() and addResult(obj, showDerivatives) with the same behaviour, so that search results load again.

SearchAdapter exposes clear(), which empties items and calls notifyDataSetChanged(). It also exposes addItem(JSONObject, Boolean), which stores showDerivatives and parses one result without notifying the view. SearchTimerTask now calls addResult on resultsAdapter and passes wheelSelected where it used to pass callPutMode. The adapter has to match those names. I am renaming the two methods rather than adding wrappers, which would leave two names for the same action. The bodies stay the same. clearResults still notifies, addResult still does not, and a missing JSON field still throws JSONException inside the try, so the item is skipped. I am updating the doc comment so it uses the new names.

Any other caller of clear() or addItem(...), such as the search activity that clears before a new query, still needs a look and has to move to the new names. I also need to check that nothing relies on clear() meaning ArrayAdapter-style behaviour. A test should check three things: clearResults empties the list and notifies the view; addResult adds a valid object without notifying; and an object with a missing field is not added.